The server list screen has to work with the reorganised networking and settings code. Its callback still expects the old callback base and the old settings accessor, so it no longer fits the code that delivers responses and stores the chosen server, and the list cannot load. The response text must reach the callback again, and the saved server must be read correctly. Servers that have no measured ping yet should also stop starting at zero, which probably makes them look fastest.

Right now ServerListCallback extends the BaseCallback from the startup2 package and overrides onData(String). It reads the saved choice through AppSettings.current().selected(). Responses now go through the new observer, which casts the callback to the BaseCallback in app.api.net. For String callbacks it passes the raw text to onBody, even when the text is not a JSON object, and it sends a non-zero "ccc" to onFailure. If I kept onData, the list would never receive its data. So I rename the override to onBody, point the imports at app.api.net and app.api.store, and call AppSettings.getInstance().getServer(), which now holds the chosen-server read. The stale comment on the override mentions the old package, so I should fix it too.

ServerItemEntity now has a short constructor and a no-arg one. I build each parsed node with the seven-argument form and a starting speed of 2000.0f instead of 0.0f. With pings cached, an ip that has no entry still gets 1000 ms. I create the smart entry at index 0 with the no-arg constructor, which is the same default getServer returns when nothing is saved. I still need to confirm that the no-arg constructor marks the entry as smart, because matching the selection depends on that flag. A test should check four things: parsed servers start at 2000 when no pings exist, uncached ips get 1000, the smart entry stays at index 0 even when the list is empty, and the text reaches onBody.